Three places build an asset track's path separately: the player activity's track-info lookup, the audio service's playback, and the ringtone service. Each does it its own way, joining the playlist folder and the item url. They should resolve the same path in one shared way, so they cannot drift apart.

Right now the activity takes item.url and, when currentPlaylist.folder is non-null and not equal to "", puts the folder and a slash in front. AudioService and SetRingtoneService do the same thing inline but test folder.length() > 0 instead. The results match today. Still, it is three copies of a rule that decides which asset file gets opened. If one copy changes, for example to handle a trailing slash, track info, playback and ringtone export could each reach a different file.

I'll put the rule on AudioItem, since the item owns its url, and pass the folder in. I'm not giving the item a reference to its playlist, because AudioItem is Parcelable and that would change what it carries. A null or empty folder still gives the bare url. In the activity, openFd stays inside the existing try, so its exception handling doesn't change. A unit test should check null, "", and a non-empty folder.